Several presenter contracts expose methods with a stray "2" suffix: changeGoodsNum2, submitOrder2, login2, receivePrize2, submitFeedback2 and loadGiftUrl2. No unsuffixed version exists beside them, so the suffix is misleading noise. These methods should carry their plain names so the API reads clearly and callers aren't confused.

In the exchange-confirm contract, the presenter interface declares changeGoodsNum2(int) and submitOrder2(...) next to plain names like loadGoodsInfo and loadAddress. The "2" implies a second variant, but nothing else carries those names, so it only misleads. Other contracts have the same pattern: LoginContract has login2, TaskWinningRecordDetailsContract has receivePrize2, RechargeFeedbackContract has submitFeedback2, CommonPaySuccessContract has loadGiftUrl2. Private helpers such as loadUserProfile2 and uploadImages2 do too. I'll rename all of them to the bare names in one pass rather than contract by contract, so the naming stays consistent.

This is a pure rename. Signatures, parameter order and bodies stay the same. Every @Override implementation and every caller has to change together, or compilation breaks. That includes ExchangeConfirmActivity's click handler, the internal loadGiftUrl calls in both pay-success presenters, and the class comment in TaskWinningRecordDetailsPresenter that names receivePrize. Other modules may still call the old names, so I need to grep for any remaining "2" callers. A successful build is the main check. Existing presenter tests, if any, should reference the new names.